When the alarm settings screen for a face group closes, the group edit screen must get the group back as JSON under "GroupBean": the edited group when the user saves, and the untouched original when the user backs out. Otherwise edits leak or get lost.

Right now startActivityPutJson and finishActivityPutJson each take a GroupBean object from faceGroupInfoManager, the edited one or the original. They then pass it to intelligenceUtil.putJosn under "GroupBean". The group edit screen reads that key back with fromJson into a GroupBean. I am making the manager's getNewGroupBeanData and getOriginGroupBeanData return the group already serialized as a String, so both methods here switch their locals to String. Holding the original as a JSON snapshot is probably better than holding a live object, because later edits to a shared bean could otherwise change the "original" without anyone noticing.

The main risk is putJosn. If it serializes whatever it is given, a String could end up stored as a quoted JSON string, and the edit screen's fromJson would then fail. I still need to look at how it treats a String and make sure the text is stored as is. A test should store through both methods, decode "GroupBean" as a GroupBean, and check two things: start gives the edited values, and finish gives the original values even after edits.